The generated input adapters import ApolloAdapters under the alias ErrorCode, so every serialization call reads like error-code handling. That misleads anyone reading or debugging these adapters. They should refer to ApolloAdapters by its real name, with the JSON they write unchanged.

In Datasets_var_samp_order_by_InputAdapter, toJson writes teamId only when value.teamId is Present. It builds the adapter through ErrorCode.present(ErrorCode.nullable(Order_by_ResponseAdapter)), and ErrorCode is only an import alias for ai.leonardo.core.data.graphql.adapter.ApolloAdapters. The alias has no link to error codes, and its origin is unclear. It hides which helper object present, nullable, list, obj, StringAdapter and the others belong to. I will drop the alias and qualify each call with ApolloAdapters. The behaviour stays the same: the same adapters are built, and a field that is not Present still writes no key.

The alias is imported the same way in many sibling adapters: Datasets_variance, DeleteRestoreCredentialInput, Features_on_conflict, Features_insert_input, ExecuteBlueprintInput, DeleteUserRequestDTO and more. If I fix only one file, the naming stays inconsistent, so all of them change together. A search for leftover ErrorCode references is worth doing, since any missed use would fail to compile. A serialization test should check that the JSON output is identical for a Present teamId and for an absent one.